The vitals analysis screen's view model decides which vital is selected, which time window is active, which cache slot to use and which labels to show by comparing against bare numbers such as 1 to 6. Nothing in the code says which number means temperature or three months, so it is easy to wire the wrong one. The domain model already defines named vital types and period types with numeric codes. The view model should use those names wherever it means a specific vital or period, while behaving exactly as it does now.

Today `VitalsAnalysisViewModel` works with plain integers. `vitalType` starts at 1 and `timeRange` starts at 1. `initDateRange` calls `applyDateRange(6)`. `getVitalsAnalysis` treats type 3 as blood pressure and sends it down its own repository path. After a fetch, a `when` on `requestedType` writes into the matching `analysisCache` field for 6, 5, 4, 2 and 1. `showCachedAnalysis`, `isAnalysisLoadedCurrentType` and `getVitalTypeName` each branch on the same six numbers. `getSummaryTitle` and `applyDateRange` branch on period codes 1, 2, 3, 4, 5 and 6. The meaning of each number exists only in scattered comments and in which string resource or cache field sits next to it.

That is the root problem. The same codes repeat in five or six `when` blocks, and a reader cannot tell that vital 4 is oxygen saturation or that period 6 is three months without working it out from context. The domain layer already has `VitalsAnalysisType` and `PeriodType` with a `code` property. Those codes are presumably what the backend and the rest of the app agree on, so the view model should refer to them by name and not repeat the literals.

I want a strictly behaviour-preserving change. I keep `vitalType` and `timeRange` as `Int` and compare against `.code`, not converting the fields to the enum types. Changing the field types would ripple into every caller that sets them and into `VitalsAnalysisRequest`, which takes the int directly. The mapping I rely on is Temperature 1, HEART_RATE 2, BLOOD_PRESSURE 3, OXYGEN_SATURATION 4, RESPIRATORY_RATE 5 and RANDOM_BLOOD_SUGAR 6, plus W1 1, W2 2, W3 3, M1 4 and M3 6. I still need to confirm each enum's code matches these numbers, because the whole change is only correct if they do. The odd casing of `Temperature` next to the upper-case entries is unclear, but I use the names as they are defined.

One edge worth noting is that `.code` is a property read, not a compile-time constant. Kotlin therefore accepts these as `when` branch conditions but will not warn about duplicate branch values. If two entries ever shared a code, the first matching branch would silently win. In `getSummaryTitle` and `applyDateRange` there is also a period value 5 whose branches carry their own comments: an empty summary title, and an early return that leaves `startDate` and `endDate` unchanged. I leave those two branches as they are in this pass, and they still deserve a separate look. The `else` fallbacks stay unchanged, so unknown codes behave as before.

Nothing outside this class needs to change, since the public surface (`vitalType`, `timeRange`, `getSummaryTitle`, `getVitalTypeName`) keeps its `Int` signatures. I do need the two imports from the domain model's type package. Callers that set `vitalType` or `timeRange` with literals would benefit from the same treatment later, but they are not required for this to compile or behave identically.

A test should pin down the mapping rather than the wording. It should check that a new view model starts with `vitalType` equal to temperature's code and `timeRange` equal to one week, and that initialization applies the three-month window. For each vital code, `getVitalTypeName` should still return the same string resource, and a fetched result should land in the same cache field and be reported by `isAnalysisLoadedCurrentType`. Blood pressure should still take its own request path. For each period code, `getSummaryTitle` should return the same resource, and `applyDateRange` should produce the same start offsets of one, two or three weeks, one month and three months.